Two story tests in HomeJobsTest, the one checking order and links and the one that follows it with a missing image, open the stories from the home tab using the same five copied steps. They start MainActivity, wait for the story indicator to be shown and clickable, tap it, and pull the StoryActivity intent from the started activities. Any change to how stories open from home has to be made twice, and the copies can drift apart. I want both tests to open stories the same way from one place, with no change to what they check.

Both story tests set up their promotions through the backend and then repeat the same sequence. They build MainActivity with Robolectric, find R.id.storyIndicator, use idleUntil to wait until the indicator is shown and has a click listener, and call performClick. They then walk shadowOf(main).nextStartedActivity until they reach an intent whose component is StoryActivity. That intent is the only thing either test keeps. After it they go their own ways. They pause the Choreographer, build StoryActivity from the intent, and inspect the pager.

Since each test uses only the resulting Intent, I'll move the sequence into a private helper inside the test class that returns the Intent. Something like storiesOpenedFromHome reads well at the call site. A wider helper that also builds StoryActivity would hide the point where the Choreographer pause has to happen, and the comment about animation timing belongs in the test body. So I'll stop the helper at the intent. The tests still set up their own promotions before calling the helper, because the backend has to hold the stories before MainActivity loads them.

The behaviour has to stay exactly as it is. The idleUntil assertion stays inside the helper, so a failing wait still fails the test that called it. The search with generateSequence still skips any other started activity and throws if the sequence runs out without a StoryActivity intent. The helper has to be a plain private function in the class and must not be annotated with @Test.

No new test is needed because this is a refactor of test code. The check is that both story tests behave as before: stories open last-listed first, seen ones are skipped, links open, and the broken-image story is passed over. I should also confirm that no other test in the class repeats the same opening steps and could use the helper too.